In the ad pager adapter, the Glide request for each ad image builds its rounded-corner options under the name `options2`, right next to a separate `options` for the placeholder. The name doesn't say what it holds. It should be renamed to describe the rounded-corner transform, with no change to how images load or look.

When the adapter binds an ad image, it starts a Glide `RequestBuilder<Drawable>` for `imgUrl`. It applies a `RequestOptions.bitmapTransform` with `RoundedCorners` of 8 dp, converted through `ScreenUtils.dip2px`. Then it applies a second `RequestOptions` that carries the `car_img_default` placeholder, and loads the result into `iv_ads`. The first object is called `options2`, which only says it is the second of two option sets. The comment above already explains the order, corners first and placeholder second. The variable names should say the same thing.

I'll rename `options2` to `cornerOptions` and leave `options` alone, since it is the only other set and reads fine on its own. The order of the `apply` calls, the 8 dp radius and the placeholder stay the same, so the loaded image and its corners should not change. This is one of several similar renames of vague local names and parameters in other views and pop-up windows. The rename stays inside this block, so nothing else needs updating, and no test beyond a normal build and a visual check is needed.